Many Robolectric view-model tests each repeat the same setup: a temporary folder rule, the application context, an IO coroutine scope with a supervisor job, and an after-hook that cancels the scope and idles the main looper. Keeping that identical code in sync across every test is tedious and error-prone. The setup and teardown should be written once and shared, so every test tears down the same way.

Today SubscriptionViewModelTest declares its own TemporaryFolder rule, takes the Application from ApplicationProvider, and builds a CoroutineScope on Dispatchers.IO with a SupervisorJob. Its @After stop() cancels that scope and then idles the main Looper's shadow. SavedAssetMessageTest, ArticleViewModelTest, NotificationHistoryViewModelTest and SettingsViewModelTest carry the same block word for word. I'll move it into an abstract base class in app.testing with a folder rule, a protected context and a protected scope, and the same stop() hook. Each test then extends it. I'm choosing a base class over a custom JUnit rule because these tests use folder.root, context and scope directly as plain members, for example in ScreenServices(context, scope, testStore(folder.root, scope), ...). Inheritance keeps those names and those call sites unchanged.

In this file, the Application, ApplicationProvider, coroutine, After, Rule and TemporaryFolder imports go. Looper and shadowOf probably stay, because the purchase test likely still drives the main looper itself; I need to check that before dropping them. Other tests keep imports they still use on their own, such as Dispatchers or CoroutineScope. The base class has to keep cancelling the scope before it idles the looper, in that order. @get:Rule still applies to a rule that lives in a superclass. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves like the old per-class copies.